Inside a steps chunk (a block or loop body), steps nested under an IF, ELSE IF or ELSE branch whose condition did not hold still run, although at the test case level they are skipped with the usual conditional message. A chunk that has already failed, for example because of its own failure message, can also be turned back to a non-failure result when its children are skipped. Conditional branches in chunks should behave as they do at the test case level, and a failed chunk should stay failed.

When StepsChunkRunner prepares a child step, it marks the child skipped only if the current step result has skipExe set, with the while-loop exit message. It never asks whether the child sits in a conditional branch that should not run, so nested IF/ELSE IF/ELSE bodies inside a chunk execute. TestCaseRunner already makes this decision through three TestStepStateService checks. I am moving those three into a public static isConditionalStepNotToRun and exposing the message as a constant, so the chunk can reuse the same rule and the same text instead of copying the three calls. I only apply the check when the child's parentId differs from the chunk step's own id. A direct child of the chunk belongs to the chunk, not to a conditional, and the loop-skip branch still takes priority. I use Objects.equals because either id may be null.

In consolidateParentStepResult, the else branch always hands off to super. That can overwrite a FAILURE already recorded on the chunk once its children are skipped. I am guarding it so super runs only when the current result is not FAILURE. Tests should cover three things: a chunk with an IF that evaluates false, where the nested steps are skipped with the conditional message; an ELSE after a true IF; and a chunk failed by its failure message, which keeps FAILURE after skipped children. The loop runners' manual result handling changes alongside, probably for the same failure propagation, and still needs a look.